The community services screen's agency staff section ("代办人员") is not covered by any test. Today the tests check only two things: that a section with functions opens its list, and that a section without an address is reported as not open yet. Nothing checks that tapping "代办人员" lists the people the user has certified on others' behalf, as the back end records them. A test is needed that goes from the home tile to that list and confirms that a person checked for someone else appears there.

The existing test logs on to home, taps the "社区服务" tile, and opens CommunityServiceActivity. It then opens a section's detail and waits for three function cells. Nothing in it reaches the screen that manages agency people, so a break between the "代办人员" cell and RetirePersonManagerActivity would go unnoticed. That screen should show the ID numbers of the people the user has done agency certification for.

To give the list something to show, I need the back end to hold an agency check. DbQueryTest already has agencyCheck, which posts to the personAudit endpoint with the short token cookie. That call is what the on-device face certification leaves behind, so I will widen it from private to package-private and reuse it. Building another request here would duplicate it. I will keep a fixed ID number as a constant, CHECKED. The new test calls agencyCheck after logging on, because the token cookie is only available then.

The flow is: log on, record the check, tap the tile, and open the services screen. Then I pump until Screens.clickCell finds and clicks the "代办人员" text in rv_service, open RetirePersonManagerActivity, and pump until the tv_sfzhm labels in rv_retire_person contain CHECKED. Both waits use 20000 ms, since the sections and the people each come over the network. The test asserts on the one ID it planted and not on a count, so other records at the back end cannot break it. It tears down the home controller the same way the other tests do. I also update the class comment to mention the agency staff section.